The category list screen for category 31 has no test for what happens when one page of results fails to load. A failed page should show the network-failure message. It should not leave the list stuck, and once the backend is reachable again, scrolling should load the rest of the list. We need a test that guards this recovery path.

Right now GcwwActivityTest opens GcwwListActivity and checks rows, images and item clicks, but only against a healthy backend. Users on flaky networks can hit the case where one page request fails. The list then has to show "网络连接失败，请检查网络！" and still be able to page on afterwards. A bug there would most likely be a loading flag or page counter that never resets on error. I'll use the shared AppTestSupport.apiDown helper to fail the requests in the range 1 to 2 while the screen starts up. Then I'll add a failsToLoadMore step to Sections. It keeps scrolling to the footer until that toast appears, in the same style as loadAll, which waits for "已全部加载".

Polling like this seems better than a fixed idle, because the loading happens asynchronously. After closing the outage, loadAll has to reach the end of the list. The test then checks for exactly 5 rows, which shows that no page was skipped or duplicated. HdjlTest gets the same kind of test, with a refresh case added. Sections should also get a helper for tabbed screens, for use by whichever screens need it.